The route navigation code keeps its live state in Track fields whose names describe something else. The active stop index sits in `category`. The remaining distance to the end of the route sits in `duration`. The distance to the next stop sits in `timeOffset`, and the bearing to it sits in `totalLength`. Every reader has to remember the mapping, and comments across the code exist only to explain it. This makes the ETA and panel code easy to get wrong. I want these values to have names that say what they hold, with navigation behaviour unchanged.

RoutePlanner reads and writes several Track fields whose names do not match their contents. When it builds markers and connectors, it marks a RouteMarker active and highlights the RouteSegment ending at that stop when `Integer.valueOf(route.category).intValue() == i`. The comment above that check explains that `category` holds the active stop index and that an active first stop highlights no connector. `setSelectedIndex` stores the index into `route.category`. The measuring method reads `route.category` as the starting index and writes three results: `route.duration = (long) d`, `route.timeOffset = (long) sum2` and `route.totalLength = sum3`. Mode 1 of the drag-line code uses `route.category` to pick a stop from `stopMarkers`.

The consumers show what these values really mean. NavigationPanelUpdater passes `duration` and `timeOffset` to `Utility.distanceString` and `totalLength` to `Utility.directionString`. It then divides `timeOffset` and `duration` by `averageSpeed` to get the ETA and ETT. So `duration` is the remaining distance, `timeOffset` is the distance to the next stop, and `totalLength` is a bearing. The `category` field is the active stop index. These names are probably reused Track fields, and there is nothing to gain from keeping them.

I plan to rename the fields on Track: `category` to `activeStop`, `duration` to `remainingDistance`, `timeOffset` to `nextStopDistance`, and `totalLength` to `nextStopBearing`. Each keeps its type. One alternative is to add fresh fields on RoutePlanner and leave Track alone. That would split the state, because RouteManager, NavigationPanelUpdater and RouteInfoFragment all read `session.route.*` directly, and RouteManager restores the active stop into `navSession.route` before starting a session. Another option is to add well-named accessors over the old fields. That still leaves the misleading public fields for anyone to write to. Renaming in place keeps a single source of truth and lets the compiler find every use.

Inside RoutePlanner this is a mechanical substitution. I am deliberately not cleaning up the `Integer.valueOf(...)` wrappers in the same pass, so the change stays behaviour-neutral. I will update the comments that mention `route.category`. The constructor default of 0 moves to `activeStop`. The preference key `routemanager_activestop_index` is a string, so renaming the field should not affect saved state. However, Track implements RecordItem, so I still need to check whether any persistence, database column mapping or reflection depends on the old field names. If it does, stored routes would silently lose their values. The other callers that compile against Track have to be updated in the same change: RouteManager, NavigationPanelUpdater, RouteInfoFragment and any others.

The edge cases stay as they are. An active first stop still highlights no connector, because the check only runs for `i > 0`. Mode 1 still throws if `activeStop` is not a valid index into `stopMarkers`. The long casts still drop fractions from the two distances, while the bearing stays a float.

A test should pin the mapping of the computed results. It can use the documented example: from `p1` to the active stop is 2.0, and the later legs are 3.0 and 4.0. That should give `remainingDistance` 9 and `nextStopDistance` 2, and `nextStopBearing` should receive the bearing. The test should also check that `setSelectedIndex(k)` sets `activeStop` to k, marks only marker k active, and highlights only connector k−1. Finally, it should check that a route restored with a saved active stop starts navigation at that stop.